The provider settings page refers to its shared composable slot contents (the top bar title, the action icons, the search placeholder and icons, the add-provider dialog title and cancel button, the drag handle) only through opaque numeric names such as `lambda$1621034519`. Nobody can tell from a call site which piece of UI is meant, so editing or reviewing the page means cross-referencing the holder object every time. Give each shared slot a name that says what it renders, and use those names consistently at every reference. The page must look and behave exactly as it does today.

Right now `SettingProviderPage` and `ProviderItem` fill their slots from `ComposableSingletons$SettingProviderPageKt`, an internal object whose comment says it exists so callers pass the same lambda object on every recomposition. That sharing is worth keeping. The problem is the member names. They are backticked numeric labels, for example `lambda$95114474` for the AutoAwesome icon and `lambda$1844194049` for the empty content slot. Someone reading the page can't tell the title from the placeholder, or the QR import icon from the add icon, without opening the object.

The fix is a pure rename. Each member gets named for its role: `providersTopBarTitle`, `recommendProviderIcon`, `importFromQrIcon`, `addProviderIcon`, `searchFieldPlaceholder`, `searchFieldLeadingIcon`, `clearSearchIcon`, `noTrailingIcon`, `addProviderDialogTitle`, `cancelAddProviderButtonContent`, `dragHandleIcon`. I'll name them by role instead of by contents. "searchFieldLeadingIcon" reads better at the OutlinedTextField call than "searchIcon", and "noTrailingIcon" says why the empty slot is chosen when the query is empty. I also considered inlining the lambdas at each call site. That would throw away the per-recomposition sharing the object was built for, so I'm keeping the singletons and changing only their names. The ModelProfilePage holder has the same numeric-name problem, so I'm renaming its members the same way (`topBarTitle`, `backIcon`, `saveButtonContent`, and so on) so both pages follow one convention.

Types and bodies don't change. `cancelAddProviderButtonContent` stays `@Composable RowScope.() -> Unit` because it feeds TextButton's content. The rest stay `@Composable () -> Unit`. The KDoc comments stay attached to their members: the note that a null content description makes the leading search icon decorative, and the note that the drag-handle tint reads the theme at composition time. `dragHandleIcon` is still invoked directly inside `ProviderItem`, not passed as a slot, so that call just gets the new name. The trailing-icon branch keeps its logic: the empty slot when `query` is empty, otherwise an IconButton that clears the query using `clearSearchIcon`.

Both holder members are `internal`, so other places in the module could still reference the old names. I need to search the whole project for any remaining `lambda$` references to these objects, including tests and previews, or the build breaks. The `provider_add` test tag doesn't move, so UI tests that find the add button by that tag should be unaffected. Tests that reach into the singleton object directly would need updating.

Since behaviour shouldn't change, the useful test is a compose UI test of the page. It should check that the "提供商" title and the "搜索提供商" placeholder render. It should check that tapping `provider_add` opens the dialog titled "添加提供商" and that "取消" dismisses it. It should also check that the clear button appears only once the query is non-empty and empties the field when tapped.